The exam-record add-score screen wires its list adapter through one-letter members (`d` for the click listener, `A(...)` for replacing data) that say nothing about what they do. Readers can't tell what the code does. It should use the adapter's readable, named API instead.

Right now, when a load result arrives and `adapter` is null, the activity builds an `ExamRecordAddScoreAdapter` from `mapList` and assigns a `MultiClickListener(this)` to the adapter's `d` property. It then sets up a `LinearLayoutManager` and attaches the adapter to the `rcv` RecyclerView. On later loads it calls `adapter?.A(mapList)` to swap in the new list. The comment above even refers to "through A", so whoever reads it has to guess that `d` is the item-click listener and `A` replaces the list. The same pattern appears in the popup, photo, grammar and course screens, which are moving to `setOnItemClickListener` and `setList`. This screen should match them.

I'll switch the assignment to `setOnItemClickListener(MultiClickListener(this))` and the refresh call to `setList(mapList)`. That keeps the null-check branching and the RecyclerView setup exactly as they are. The mention of "A" in the preceding comment probably needs updating too. A check should confirm two things: taps still reach `MultiClickListener`, and a second load replaces the rows rather than appending to them.